The VPN app does not reconnect when the device restarts, even for a signed-in user who has chosen to start on boot. The app needs to bring the VPN back up automatically after a reboot. Code outside the normal injection path also needs access to the service interactor and the app-level broadcast receiver.

The application component currently exposes the WindVpnController, but it has no accessor for the ServiceInteractor or the AppLevelBroadcastReceiver. Code that runs at boot is probably not constructor-injected, so it has to pull these objects from the component. I'll add getServiceInteractor, backed by providesVPNServiceInteractorProvider.get() so it returns the same scoped instance as everything else. I'll also add getAppLevelBroadcastReceiver, which calls the ApplicationModule factory's proxy against applicationModule. I'm not adding a new provider field for the receiver, so each call probably builds a fresh receiver unless the module caches one. That needs a look.

The component interface must declare both methods, and ApplicationModule must have the receiver provision. The boot path will gate on BootSessionInteractorImpl.isStartOnBoot. That check is true only when a session hash exists and the "start_on_boot" response int equals 1. A test should confirm that a missing session, or a value other than 1, blocks auto-start.